The customer-display settings screen does not save the full-screen option. Whatever the user picks, the saved full-screen value just copies the ordered-ad show type. The full-screen choice should be saved on its own so the secondary display follows it.

`buildSettingBean` passes positional arguments to the `PresentationSettingBean` constructor. The current comment says `orderedShowType` fills two slots, and one of those slots, after the constant `0`, is where the full-screen setting belongs. So the full-screen field gets the show-type value, and `viewUiState.isFullScreenMode` is never read when the bean is built. Turning full screen on or off has no effect on what is saved. If the show type ever holds a value other than 0 or 1, that value probably ends up in the full-screen field as-is.

I'll pass `isFullScreenMode` in that slot, mapped to 1 or 0 like the other boolean flags here. The other `orderedShowType` argument stays as it is. Named arguments would be less fragile, but the rest of the call is positional, so I'll keep that style. I'll correct the comment so it no longer says the show type fills two slots. The code that loads the bean back into `isFullScreenMode` still needs a look.

A test should build a bean with full screen on and a show type that differs from 1. It should check that the full-screen field is 1 and the show-type field still holds its own value. It should also check that full screen off gives 0.